Code can't reach the divergence onboarding screen's content layout. The binding exposes only the title, subtitle and button container, so the activity or a test can't work with the block that holds them. Expose that layout through the binding, like the other views with IDs.

Today ActivityDivergenceBinding has three view fields: txtTitle, txtSubtitle and buttonContainer. The constructor takes one parameter for each. The layout also has a LinearLayout with the id content_layout, but nothing maps it, so callers would need findViewById to get at it. Probably the screen's entry animation or the new v2 onboarding tests want it directly. The fix is to give the abstract binding a non-null contentLayout field of type LinearLayout and a matching constructor parameter after buttonContainer.

The generated Impl has to stay in step. It registers content_layout in sViewsWithIds at index 4, raises the mapBindings count from 4 to 5, and passes bindings[4] as a LinearLayout in the same position. If the parameter order doesn't match, views end up cast into the wrong fields. A test should inflate the divergence screen through the binding and check that contentLayout is non-null and distinct from buttonContainer. It should also check that the title and options still bind.